When a saved sales order is reopened and one of its lines is tapped, the line editor should show the warehouse and unit that line was actually saved with. This matters when the company keeps separate warehouses and has units switched on. The server returns a saved line with only the ids of its warehouse and unit, not their names. The order's row and the line editor need to turn those ids into the real names, such as "Annex store" and "Roll". Otherwise the user may see a blank or default value and could save the line against the wrong store or unit.

The J15 order-line tests already cover several cases: a line opened from the cart, the warehouse picker offering the company's warehouses, and a reopened line's spec and colour choices. None of them checks that a reopened line keeps its own warehouse and unit. A saved line comes back the way the app posts it, with prodWHId and unitId set to ids, next to displayQty and the prices. Whatever fills the row and the editor has to look those ids up in the company's warehouses and units to show names. I suspect that lookup is missing or falls back to a default for reopened lines, and the code paths that fill the row text and the editor's warehouse field still need a look to confirm where it goes wrong.

I'll pin this down with a new test, reopenedLineShowsItsWarehouseAndUnit. It turns on separateWareFlag through businessSettings and posts unitFlag true to the product settings. It creates a warehouse with id 7705 named "Annex store", a unit with id 882 named "Roll", and Cotton with id 7. Then it opens order XS00008, whose one line has 11 of Cotton in warehouse 7705 and unit 882. Using unusual ids means a lucky default can't satisfy the assertions. The test first waits for the row to read "Sale:11Roll", which shows the unit is resolved from its id in the list. Then it taps the row, waits for SalesPurchaseOrderProductActivity to start, and waits for rl_warehouse to show "Annex store". I wait on the row's text before clicking because the unit and warehouse lists probably load asynchronously, and clicking too early would make the test flaky.

The test leaves some cases open, and I should keep them in mind in the app code. One is a line whose warehouse or unit id is not among the loaded ones. Another is a company with the flags off, where these fields shouldn't show at all. The class doc comment needs a line for the new case.